Every activity's rotation handler builds its toast in a roundabout way. Some store the count from the Save application object in a throwaway String or int, and one stores the Toast itself. This hides a one-line intent. The handlers should append nextCount() straight into the message, and the toast text should stay the same.

In son_sont.onConfigurationChanged, the code casts the application context to Save. It calls nextCount(), wraps the result in String.valueOf into a local called state, and then shows toastMsg + state. Because toastMsg is a String, Java's concatenation already turns the count into text. The intermediate variable adds nothing, and its name "state" doesn't match what it holds. I'll inline appState.nextCount() into the makeText call.

I'll also update the comment that says the toast shows "only the state text" so it says "only the count". The comment about the ClassCastException from the Save cast stays. The same tidy-up applies to qui_que, s_ss, pret_pres, e_er, e_ai_ei and du_de_des_d, and probably to other activities too.

nextCount() still runs exactly once per rotation, so the counter advances the same way as before. For orientations other than landscape or portrait, the message is still an empty string followed by the count. A test should check that the toast text is unchanged: the orientation prefix followed by the count, with one increment per rotation.